The settings screen still records its setting events through the old analytics event type and the tracker's old method name. Every other caller now uses the renamed event type and method. This one consumer should match them so the settings events keep flowing through the same tracker path.

In ViewUpdateConsumer, case 0 of accept casts its parameter to AnalyticsEvent. It then calls AnalyticsTracker.getInstance().track("setting", event). The other callers are ReviewPreferenceFragment, FeatureVideoFragment and SettingsActivity. They now call logEvent on the tracker, building TrackingEvent objects for "review" and "play_video" and using CustomParamFactory.createTrackingParams for "page_view". If this consumer still refers to AnalyticsEvent and track, it is left on the old path and probably no longer fits the tracker's current API.

The fix is small and mechanical. I import TrackingEvent in place of AnalyticsEvent, cast to it in case 0, and call logEvent with the same "setting" name. I could keep an adapter or alias for the old type, but the rest of the code has already moved to the new name, so a plain rename is the cleaner choice. The logger lookup and the other cases stay as they are. Whatever pushes values into case 0 probably needs a check that it now emits TrackingEvent. A test should confirm that a settings change logs one event named "setting" with the same payload it was given.